The main screen cannot be built or run against the real libraries it depends on. Its calls into the mobile ads SDK, the AndroidX permission helpers and the ffmpeg wrapper use names that none of those libraries provide. It also calls project helpers for running ffmpeg, reading the ad type, reading a clip's length and parsing ffmpeg's progress time that do not line up with anything usable. The screen should start, check and request permissions, run the slow-motion ffmpeg command with a percentage progress message, and go on to the trimmer, all against the public APIs, so the app works and can be tested.

The activity is written against names that are hard to read. Ads are started with `m.a(this, new c() { a(b_2) })`. Permissions are requested through `androidx.core.app.a_2.a` and checked through `androidx.core.content.a_2.b`. The ffmpeg handler extends `libffmpeg.d` and overrides `a()`, `b()`, `b(String)`, `a(String)` and `c(String)`, and the run catches `libffmpeg.a.a_2`. The run itself goes through `FfmpegCommandRunner.run`. The ad type is read from `AdsHandler.AdConfig`, and the clip length and the progress time come from `MediaUtils.getVideoDuration` and `MediaUtils.parseTimeToMillis`. None of these resolve against the play-services-ads, AndroidX core or hiteshsondhi88 libffmpeg APIs, so the class does not compile.

I can map each call from its arguments and from the log text in its body. `m.a(context, listener)` is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`. The permission pair is `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The handler's base is `ExecuteBinaryResponseHandler`. Its no-argument method that logs "Started" is `onStart` and the one that logs "Finished" is `onFinish`. The string method that reads `time=` is `onProgress`, the one that deletes the file and opens the trimmer is `onSuccess`, and the one that toasts failure is `onFailure`. The exception is `FFmpegCommandAlreadyRunningException`.

For running the command I use the `ffmpeg` field that `BaseActivity` already loads with `loadBinary`, rather than keeping a separate runner. `VideoSpeedActivity` moves to `ffmpeg.execute` the same way, so both screens share one instance. The ad type is read through `AdsHandler.adConfig`, which the test base also sets. For the two media helpers I write a small `MediaUtils` with `getDuration(Context, Uri)` and `parseTime(String)`. A Uri without a scheme, or with the file scheme, is read as a plain path. Anything else goes through the context, so content Uris still work.

Several edge cases need care. `getDuration` returns 0 when the metadata cannot be read. The progress line divides by `videoDuration`, and the numerator is a double, so a zero length probably gives Infinity or NaN, not an exception. The `(int)` cast then turns that into a large number or 0 in the message. `parseTime` returns 0 for text that is not `HH:MM:SS.cc`, so an odd progress line shows 0% instead of crashing. The existing behaviour stays as it is. Type 1 loads the AdMob fullscreen, type 2 loads Facebook, and any other value loads neither. `deleteFile` still runs before the activity check in `onSuccess`, and `onFailure` still dismisses the dialog without that check.

Other code has to change along with this. In `BaseActivity`, the load handler's `c()` and `d()` become `onFailure` and `onSuccess`, and the dialog builder's `b(inflate).b()` becomes `setView(inflate).create()`. `VideoSpeedActivity`'s `mp.b()` becomes `mp.start()`. `AdsHandler` must expose `adConfig`, and the trimmer view that `onSuccess` leads to needs to exist. The rest of the project probably has more of these names and still needs a look.

Tests run under Robolectric from a base that sets the ad type to 0, so neither fullscreen loader is called. They should check that `MainActivity` starts without error. `hasPermissions` should give false for a code other than 23 or 24. `parseTime("00:00:12.50")` should give 12500, malformed text should give 0, and an unreadable Uri should give a duration of 0. A progress line containing `time=` should update the dialog with a percentage.